The login test class also carries a logout scenario: it logs in, fires a logout, waits for the main screen to close and checks that both stored tokens are gone. That scenario does not belong with the login and token-refresh checks. The login suite should cover only logging in and token refresh, with no leftover references to logout.

Right now `logoutClearsTheTokensAndLeavesTheMainScreen` logs in with `AppDriver.login` and follows into `MainNavigationActivity`. It then emits `LogoutEvent(true)` and polls with `AppDriver.waitUntil` until the activity is finishing. Last, it asserts that `AuthResponse.readSecurity` returns null for both "accessToken" and "refreshToken". That makes the login suite depend on how logout tears down the main screen and clears secure storage, which is separate from what the rest of the class checks. The plan is to delete that test and keep the file focused.

Once it is gone, nothing else here uses `LogoutEvent` or `assertNull`, so both imports go too. The other assertion imports stay because the remaining tests still use them. One example is the refresh check, which compares the token before and after with `assertNotEquals` and asserts that `tokenExpired` is false. I am not moving the logout test anywhere in this step. Whether logout coverage is needed elsewhere still needs a look. The remaining suite should still pin down that a refresh replaces the stored refresh token and leaves the session unexpired.